When a reward video or interstitial ad is requested again before the previous request has finished loading, the wrong ad is shown. The ready callback of the earlier request shows whichever ad was requested most recently, which may not be loaded yet, and the earlier ad is never shown. This affects the reward video, the image interstitial and the video interstitial. Each request should show the ad it loaded when that ad becomes ready, no matter how many requests came after it. Otherwise users can miss ads or see them fail to display.

Right now each of the three show paths builds a Vivo ad object, stores it in a shared field (vivoRewardVideoAd or vivoInterstitialAd), then loads it. The listener's onAdReady reads that same field and calls showAd (or showVideoAd) on whatever it holds. The comments already admit that a second call replaces the field without destroying the earlier ad. They present the null check as a guard against the field being cleared or replaced, but it only catches null. It does nothing when the field holds a different ad.

So the bug is a shared-state mix-up. If two requests overlap, the field points to the second ad by the time the first ad reports ready. The first ready callback then calls showAd on the second ad, which may still be loading. The first ad, which is actually ready, is dropped. When the second ad becomes ready, its own callback shows it again. The listener needs to refer to the ad it was created for, not to the field.

The obvious move is a local variable, but the listener is an anonymous class created before or inside the UnifiedVivoRewardVideoAd / UnifiedVivoInterstitialAd constructor call. It cannot capture a local that is not yet assigned when the listener is created. I could build the listener as a named class with a setter, or restructure the construction. The smallest change is a final one-element array declared before the listener. I fill it in the same statement that assigns the field, so the field and the array slot get the same instance, and onAdReady reads the slot. The field assignment stays because other code in these methods keeps using it: loadAd, setMediaListener and the video load are called on vivoInterstitialAd. Other parts of the class may also use the fields, which I still need to check.

On edge cases: if the SDK ever called onAdReady before the constructor returned, the slot would still be null. Keeping the null check means that case quietly does nothing instead of crashing, the same as today's behaviour with an unset field. Two quick requests will now each show their own ad when ready. That is the intended result. I am not adding destruction of the earlier ad here. The comments still describe the current overwrite-without-destroy behaviour, so I will reword them to say the ready callback shows its own ad.

The same pattern applies in three places: the reward video path, showImageIntersAd, and showInnerVideoAd. In showInnerVideoAd the media listener is attached before loading, and that ordering stays as it is. Only the onAdReady target changes. The close, error and click callbacks forward to the caller's listener and do not touch the field, so they need no change.

A test should start two requests of the same kind before either is ready. Then it should fire the first ad's ready callback and check that showAd (or showVideoAd) is called on the first instance and not on the second. Firing the second ad's ready callback should show the second instance. A single request should behave exactly as before: it loads once and shows once on ready.